When a loaded interstitial ad fails to show, the app stays stuck in the "loading ad" state. The stale ad is kept, and whoever waits for the ad to close never hears back. A failed show should end the same way a dismissal does, so the app can carry on normally.

Before calling interstitialAd.show(activity), the show path sets MainApp's loading flag to true. The comment there says the flag is cleared on dismissal or on load failure. The onAdFailedToShowFullScreenContent callback only logs analytics events. It doesn't reset the flag, doesn't drop interstitialAd, and doesn't call notifyAdClosed. After a show failure the app therefore believes an ad is still in progress. Any caller waiting for the close callback probably stays blocked, and the same broken ad object stays cached.

I'll have the failure callback do the same cleanup a dismissal probably does: null out interstitialAd, call notifyAdClosed(), and setLoadingAd(false). I'll also update the comment to list a failed show. The rewarded video manager needs the same flag reset in its own show-failure handler. A test should force a show failure and check three things: the loading flag is false, the close listener fires exactly once, and the next show attempt doesn't reuse the failed ad.